Monitor events sent through the GSDK message layer's MonitorManager go straight to SDKMonitor and leave nothing on the device. While the debug panel is on, testers should also see each event's name, category, metric and extra data listed in the panel.

Today MonitorManager builds the category, metric and extra JSONObjects from the maps and passes them to sdkMonitor.monitorEvent, and that is all. The debug panel lives in DebugManager, and its static isDebug flag already decides whether the message SDK's Logger copies lines into the panel. Monitor events have no such path, so someone checking reporting on a device cannot see what was sent. My plan is to record each event right after monitorEvent returns, using the same three JSONObjects that went to the monitor. That way the panel shows exactly what was reported. Converting them once more with map2JObj could drift from what was actually sent.

I gate the call on DebugManager.isDebug so normal runs skip the toString work and the panel entirely. I call DebugManager.getInstance(mContext).addEvent with the name plus the three JSON strings. Logger instead reads SingletonInstance.instance and null-checks it. Here I fetch the singleton through getInstance with mContext, which probably creates it if it is missing. I still need to confirm that getInstance behaves that way. I also need to confirm that addEvent exists on DebugManager and accepts four strings. The JSON objects come from map2JObj, and I should check it never returns null, because calling toString on a null would throw. A test should check two things. With isDebug off, the panel records nothing. With isDebug on, an event shows up carrying the same JSON that SDKMonitor received.